Tapping a document in the list can crash the app. It crashes when no installed app can open that file type, and also when the tap lands on a row that is being removed or rebound. Such taps should fail quietly instead of taking down the list screen.

The click handler in DocumentAdapter reads list2[viewHolder.adapterPosition] with no check. While a row is being removed or rebound, adapterPosition is NO_POSITION (-1), so indexing list2 with it throws. After building a content URI with getUriForFile, the handler sets the MIME type, adds the read-grant flag and calls context.startActivity directly. If nothing handles that type, ActivityNotFoundException is uncaught and the app crashes. I return early on NO_POSITION rather than clamping or caching a position, because acting on a stale row would open the wrong file. I wrap only startActivity and catch ActivityNotFoundException. I do not catch everything: the IllegalArgumentException from getUriForFile points to a different problem and should stay visible.

VoiceAdapter indexes list2 in the same way, so it gets the same position guard. Its launch path probably deserves a look too. A test should tap during removal and expect nothing to happen. It should also open a file type with no handler and expect no crash.